The loading screen launcher passes intent and PendingIntent flags as bare integers, with a comment warning readers to check them against the Intent constants. That makes the intended launch behaviour hard to read and easy to break. Express the flags readably without changing how the loading activity launches.

Right now the method builds an Intent for LoadingActivity and calls setFlags with 335544320. It then creates a PendingIntent with 134217728 and sends it. The comment admits the raw int has to be checked by hand. Decoded, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So I can replace both literals with the named constants and drop the warning comment. The values stay bit-for-bit the same.

I want a pure readability change, so I am not adding or removing any flags here. The extras bundle, the random request code and the CanceledException handling stay as they are. Nothing else in the method depends on the literals.

A simple test should launch the screen and check two things: the Intent's flags equal NEW_TASK | CLEAR_TOP, and the PendingIntent is built with FLAG_UPDATE_CURRENT. That pins down that behaviour has not shifted.